On the event group list screen, the search box gets slower and behaves oddly after the user leaves the screen and returns a few times. Each return seems to make one typed character trigger the filter several times over. Returning to the screen, as often as the user likes, should leave search working exactly as it does the first time, with one filter pass per edit.

In EventGroupListActivity.onStart, the groups are reloaded and then a fresh SearchWatcher(5, this) is passed to addTextChangedListener on the search field. The field lives for as long as the activity, so each stop and start leaves the earlier watcher in place and adds another one beside it. After n starts, every keystroke runs the filter n times. The click listeners set next to it do not pile up, because setOnClickListener replaces the old one, but text watchers stack.

My fix is to hold one watcher in a final field, searchWatcher, built once with the same arguments. On each start I call removeTextChangedListener with it and then add it back, so the field never holds more than one copy. I could move the registration into onCreate instead, but keeping it in onStart keeps the code parallel with the category, payee, icon and category-expense screens, which need the same fix. Removing a watcher that was never added is probably a harmless no-op, which covers the first start. A test should stop and start the activity several times, type one character, and check that the filter runs only once.